In BaseModel, readBinData takes its ObjectInputStream in a parameter named oos, the same name writeBinData uses for its ObjectOutputStream. This makes the reader look like it writes and confuses anyone maintaining the save/restore code. The parameter name should reflect that it is an input stream, with behavior unchanged.

Right now readBinData reads five objects in sequence: _FileDir as a String, _jSplitData as an Integer, _jToggleButtonBatchSaveAnalysis as a Boolean, _AnalysisFileName as a String, and _isCheckBoxSelectAnalysisFileNameOnExit as a Boolean. The comment says this matches the order writeBinData writes them. The stream parameter is called oos, which looks copied from the writer. That is where a reader would expect an ObjectOutputStream. I want to rename it to ois and update all five readObject calls. That way the pair reads naturally as oos for writing and ois for reading.

This is a pure rename that stays local to the method. The signature's type and the exceptions it throws stay the same, so callers are unaffected. Java parameter names are not part of the call contract, and nothing else in the code needs to change. The read order and casts stay exactly as they are, so existing saved data still loads. A round-trip test should confirm that a writeBinData/readBinData pair still restores all five fields.